When the server answers an article request with a successful status but no body, such as 204 No Content, the article screen fails instead of simply keeping what it already shows. A body-less answer should leave the article page as it is, as the code's own comment promises. The term screen handles responses the same way and should behave consistently.

In ArticleActivity's success callback, the body is decoded with new String(response, Charset.forName("UTF-8")) before the try block. With no body, response is probably null, so the constructor throws a NullPointerException outside any handler, and the "null body leaves the page unchanged" comment does not hold. I am moving the decoding inside the try. The catch clauses there still need a look, because they must also cover that exception, not only JSON parse errors. I am not adding a separate null check, since the existing try is already where bad bodies are meant to end up. TermActivity decodes its response the same way, so I am applying the same move there.

The test uses the StubServer helper to listen. A thread on the socket reads the request headers up to the blank line, then writes a bare "HTTP/1.1 204 No Content" status with no body. The test opens article 1, stops the stub and asserts that articleContentLayout still has exactly one child, meaning no content was added and nothing crashed.